The content detail screen shows no related entries. The server sends them with the content, but readers cannot see them or follow them. The detail should list the related entries by title, and tapping one should open that entry's own detail.

Today CmsDetailActivity fills the header, title, body, segments, recommended items and comments. It ignores the relation list that the content data carries, which is exposed as getRaletionList (the misspelling is unclear, but the code has to use that name). The fix is to look up a detail_relations container next to the segments and add one row per related entry, reusing addRow the way the other lists do. Each row's click goes through NavigationManager.navigation, not through a direct call to CmsDetailActivity.start, so that opening an entry stays in one place. The list can be null, so the loop needs a guard.

In the existing CmsDetailActivityTest I want to pin down two things. First, the first row of detail_relations reads "运动会开幕视频". Second, clicking it starts an activity whose "CmsDetailActivity_id" extra is 2. That proves the tap reaches the entry's own detail, not just that the row is drawn.